The start-path tests leave two parts of first launch unchecked. The country screen is only tested for the manual pick. Nothing checks that a fresh user whose IP lookup returns a country gets that country stored and goes straight to the browser with no list shown. The address-bar test also types both queries into the home screen's field. That misses the real flow, where a user on a loaded page taps the title to edit the address. The tests should follow the screens a user actually sees, so that regressions in either flow are caught.

Right now the country test clicks done on ChooseCountryActivity and checks that "United Kingdom" is stored and that MainActivity starts next. Nothing tests the automatic path, where the IP lookup supplies the country. The address-bar test reuses mFocusEditText for both the URL and the search. Once a page is loaded, that home field is probably not what the user sees, so the second half passes without testing the real UI. startBrowser also writes only the news language prefs. The app normally has USER_COUNTRY_NAME set by the splash by that point, so the browser may start in a state a real user never reaches.

For the IP case I set the stub server's country with the system property stubs.server.country set to "India". I clear "country" from prefs and build a fresh ChooseCountryActivity. The lookup is asynchronous, so I poll getNextStartedActivity, idling 100 ms between tries, for up to 50 tries. That bound keeps a broken lookup from hanging the run. Then I assert that MainActivity is next and that "India" is stored. I still need to check whether the property has to be cleared afterwards so later tests don't pick it up.

For the browser test I first assert the starting state: tabCountText reads "1" and homeFragLayout is shown. That confirms the fragment opens on the home screen with one tab. I type "example.com" into the home field, after asserting it is shown, and expect "http://www.example.com". Then I click titleTextView, which should reveal searchViewText. I assert that field is shown and enter "fresh mangoes". The expected Google search URL stays the same. I choose the title click over calling the search handler directly because the point is to exercise what a user taps.

startBrowser will also put USER_COUNTRY_NAME "India", matching what the language screen and splash would leave behind. The test should pin down the stored country, the next activity, the tab count, which address field is visible at each step, and both loaded URLs.